The timelapse run overview for the DL200 shows wrong data in some cases. Shoot IDs above 127 come out negative. The point count for point-only runs is built on the sport count instead of the running point total. The detail loop can read the wrong entries or none at all. The overview should show the correct IDs, point totals and per-entry details.

Right now shootId is read as a raw Byte from shootingData[3]. That is a signed value, so any ID of 0x80 or higher turns negative. It then goes into the log, and it is also the key in detailArray.put via shootId.toInt(), which stores entries under negative keys. I want to read it as an unsigned Int with a 0xFF mask. The toInt() call that follows then does nothing, but it still compiles.

In the point-only branch, pointNum is set to sportNum plus point. That mixes the two counters. It should add point to the current pointNum.

The later loop walks index from 0 to detailArray.size() and calls detailArray[index]. That is a lookup by key, but the keys are shoot IDs and not positions. So it probably returns null for most indexes and skips them, or picks the wrong entry. Using valueAt(index) walks the stored pairs in order, which is what the size-bound loop intends.

A test should feed a shoot ID byte like 0xC8 and check the key is 200. It should check that point-only entries add up in pointNum. It should also use non-contiguous IDs and check that every pair is visited.